AppStatsActivity is hard to read because its loop variables have one-letter names: `a` for a package name in the setup loop and in the background icon/label loop, and `i` for an app item in the search filter. The background task also catches an exception as `ignored` and then logs it, which misleads readers into thinking the error is dropped. I want these names to say what they hold, so the class is easier to maintain and review. The screen's behaviour, output and logging must stay exactly as they are today.

The activity loops over `allApps` twice with a variable named `a`. Once it seeds `items` with bare `AppsListAdapter.AppItem` entries. The other loop is in the background task's `doInBackground`. There it fetches each icon and label, forces "GOOGLE ADs" for "com.google.android.gms", falls back to the package name when label lookup fails, and calls `publishProgress`. The text filter walks `items.values()` with `i`, which reads like an index, and adds `i.appPackage` when the lowercased name contains the query. The icon lookup's catch block names its exception `ignored` but passes it to `Timber.e`, so the name contradicts what the code does.

I'll rename `a` to `appPackage`, matching the field on `AppItem`. I'll rename `i` to `item`, which is already the name used for the looked-up entry in the background loop. The icon catch's exception becomes `e`, since it is logged. The label-lookup catch genuinely swallows its exception and only falls back to the package name, so `ignored` stays accurate there and I leave it. One thing to watch: the filter's lambda or inner class already has `s` in scope, and the background loop already has `item`. My new names must not shadow or collide with those. `appPackage` is also a field name, but it is only reached through `item.appPackage`, so a local of that name is fine.

This is purely local renaming inside one file, so nothing elsewhere needs to change. I'm not restructuring the loops, for example by merging the seed loop into the task, because that would change when items appear. No new test is really warranted. At most, a filter test should still show that typing a partial app name keeps only matching packages and that clearing the text restores the full list.